Answering a copy (CC) that someone sent me works on ordinary signing documents, but on an overtime document the CC reply flow does not work as it should. The reply screen should open for an overtime copy as it does elsewhere. It should stay open and show who sent the copy and their message. The typed answer should then be sent and recorded on that copy. People who are copied on overtime requests are often asked to confirm the hours, so today they cannot answer from the app. The overtime case also needs test coverage, like the existing ladder-purchase case.

In signing_detail_JDCAttendance, the CC reply button builds an intent whose BUNDLE_P_CC_DATA extra is ItemCc_list_for_reply.convItemToString(item). That is the raw CC-list item format. The reply screen, signing_detail_cc_reply, is shared with the general signing_detail, and it probably reads that extra as an ItemCc_list_for_reply_sign. So for overtime documents it gets a payload it cannot read properly. The likely result is that it closes at once or shows no sender or message, and no ReplyCC is ever sent.

I do not want to teach the reply screen to accept two formats. Instead I will make the attendance activity hand over the same kind of item the general path does. signing_detail already has mergeCcList, which turns CC-list entries into sign items. I will call it with null for the existing list and a singleton list holding this one item. I take element 0, cast it to ItemCc_list_for_reply_sign, and serialise it with ItemCc_list_for_reply_sign.convItemToString. That keeps one conversion rule for both document kinds. It needs imports for Collections and ItemCc_list_for_reply_sign. I still need to check two things: that mergeCcList tolerates a null first argument, and that it always returns at least one ItemCc_list_for_reply_sign for a single input. Otherwise get(0) or the cast would fail.

On the test side, I will pull the shared steps of the existing reply test into a helper, replyToCopy. It taps signing_detail_btnReply_cc, waits for the reply screen and checks the expected sender and message are visible. It types the answer, taps finish, waits for the screen to finish, and returns the screen. The visibility check will also assert the screen is not already finishing, and its failure message will include the toast. That way a screen that rejects its data and closes fails clearly instead of passing quietly. The ladder test keeps its backend assertions on the ReplyCC request, the stored reply on D1004 and the success toast.

The new test adds a CC entry to D1008 from 1001 to 1002 with reply_required true and a null reply, meaning Alice copied it to Bob. It logs in as bob, opens "Overtime: Bob Lin 2024/05/18" as signing_detail_JDCAttendance, and answers "Yes, four hours". It then asserts that the first CC entry on D1008 now carries that reply text, with the toast in the message for diagnosis. This pins down the whole path on the overtime screen: the screen opens, stays open, shows "Alice Chen" and the comment, and the reply reaches the backend.